The pension calculator reports the wrong age at retirement whenever the retirement day falls earlier in the month than the birth day. For a birth date of 15/03/1962 and retirement on 14/03/2022 it shows "59 Year 11 Month 30 Day", but February 2022 had only 28 days, so the right answer is 27 days. Age feeds the pension paperwork, so both the online and offline calculators need to count days using the real length of the month before retirement.

When the retirement day is smaller than the birth day, the age calculation borrows a month to make up the day count. For 15/03/1962 to 14/03/2022 the code currently gives 30 days. That result fits borrowing a fixed 31 days (31 − 15 + 14), or possibly the length of the birth month, March, which is also 31. Either way, the borrow ignores the month that actually comes just before retirement. In that example the month is February 2022, with 28 days, so the answer should be 28 − 15 + 14 = 27. Both the online result screen and PensionCalculatorOffline fill PenCalcAge, and both show the same wrong value. I need to fix both paths. The length of service line is probably built in a similar way and may need the same look, but its expected value does not change here.

There is an edge case. The birth day can be larger than the number of days in the borrowed month. For birth on 30/03/1962 and retirement on 05/03/2022, plain borrowing from February gives 28 − 30 + 5 = 3. That undercounts, because nobody can be "on day 30" of February. I plan to let the leftover days of the borrowed month go no lower than zero and then add the retirement day, which gives 5 days. This means looking up the real month length, leap years included, rather than using a constant. The tests should fix the corrected 27-day value in both the online and offline cases. A separate offline case should confirm "59 Year 11 Month 5 Day" for the 30/03 birth date, so the clamping is covered.